The menu button click listener still builds its no-client result through the separate async-results helper. Promise creation should come from the shared app utilities instead, so this listener stops depending on that helper. A click with no chat client must still run the failure handler.

When a menu option is clicked and bridge.client is null, onClick currently sets result from AsyncResults.unavailable(). The comment there says this unavailable result makes the failure handler run. When a client exists, the result comes from the menuListener path instead. I want the no-client branch to get its promise from AppUtils, replace the AsyncResults import with AppUtils, and leave the client branch alone. This matches the wider cleanup under way, where callers probably move to a smaller set of shared helpers. Swapping the import and the no-client call are the only changes needed in this file.

The risk is in behaviour, not in the build. I still need to check that AppUtils.newPromise() resolves the way AsyncResults.unavailable() does, so the failure handler still fires when bridge.client is null, as the comment says. If newPromise returns a promise that is still pending, clicks with no client would silently do nothing. A test should click a menu item with bridge.client set to null and assert that the failure path runs. A second test with a client present should confirm the menuListener path is unchanged. Other callers of AsyncResults probably need the same look.